The Android plug-in can verify users by SMS code only. Apps also need to verify through a link the user opens in a browser, ideally a browser the app names, and to get the result back once the user returns to the app.

VerificationClient already keeps the pieces for a deferred answer: saveToken, the errorListener, token and initialized fields, activityRef, and resumePendingState, which answers the listener once the state is pending. canHandleUrl already checks whether a given browser package can open a URL. Nothing ties these together to open a link, so I am adding verifyWithLink. It saves the key, sets the listener, token and initialized, and starts an ACTION_VIEW intent. It calls setPackage only when canHandleUrl says the named browser handles the link, so a missing browser falls back to the system chooser and does not fail. The call returns without a reply. The answer comes later from resumePendingState, which the plug-in triggers from onActivityResumed.

activityRef.get()!! throws if no activity is bound. I still need to check how that surfaces in the plug-in's catch block. The plug-in must register lifecycle callbacks and route the "verifyWithLink" call. Tests should pin down three things: no reply until resume, the intent targets the named browser, and the token arrives after visit and resume.